Several core classes have names that say nothing about what they do: the SQLite helper behind the image, app and trending tables, the shared-preferences wrapper, the holder of server URLs, ad IDs and storage paths, and the per-frame model. Anyone reading the fragments or the sync and frame tests has to open each class to learn its role. I want these classes and their usual variable names to describe their purpose, without changing how the app behaves. The aim is to make the code readable and reviewable, and to make the tests read as plain statements about frames, database rows and stored preferences.

Today the database layer is a class called Gaandu that extends SQLiteOpenHelper and opens the database named by DATABASE_NAME. It exposes getAllPhotoFrameData, which reads the ImageMaster table ordered by rowid and wraps each image name in a Kuttiya object. It also has getNoOfRecord and getAllAppData. Preferences live in ChudaiKhana, which the sync test uses for getLastAMID. ChudanChuda holds ServerURL, SDCardPath, frames, the Facebook and AdMob test device IDs and the banner unit ID. The meaning of these names is unclear, and nothing in them points to a role. The callers, such as FrameGridFragment, already name their fields appPrefs and databaseAdapter. The code itself is telling me what the classes should be called.

So I'll rename by role. Gaandu becomes DatabaseAdapter, ChudaiKhana becomes AppPrefs, ChudanChuda becomes Constants and Kuttiya becomes PhotoFrame. Each stays in its current package, Gaand, Chinaal and Bakland respectively. I'm keeping the scope narrow on purpose. I could rename the packages too, or touch Bhadhava and Betichod in Maderchod, but that would spread into every import and into manifest and resource references I would have to check one by one. I would rather land a pure rename of these four types first and leave the rest for a separate step.

The rename has to keep behaviour identical. DATABASE_NAME stays "TattoosIdeas.db" and the helper version stays 1, so an installed app keeps its existing data. The table and column names the tests depend on do not change: ImageMaster, AppMaster, TodayTrandingMaster, ImageName, AMID and AppName. The constants keep their field names, so ServerURL, SDCardPath, frames, TestDeviceFB, TestDeviceID and AM_BANNER_ON_HOME read the same through the new class name. Only the identifiers change.

Every reference has to move with it. That covers the imports and field types in FrameGridFragment and its inner GridAdapter, whose constructor and list switch from Kuttiya to PhotoFrame. It covers FramesTest, HomeTest and the sync test. It also probably covers other activities, fragments and the sync service that use the preferences or the constants. I still need to search the whole project, including any reflection or XML that might name these classes, before I trust that the build alone has caught everything.

In the sync test I'll follow the same convention for local names. The gaandu field becomes databaseAdapter and prefs becomes an AppPrefs. The loop in frameNames iterates over PhotoFrame as frame instead of kuttiya. The assertions stay as they are: the request paths, the frame name lists, the record counts per table, and the stored last AMID. Those include the empty string when the settings response reports failure, and the case where the sync stops after "/images.json" with nothing stored.

The tests are the guard here, and they should pass with their expected values unchanged. That proves the rename altered no behaviour. The sync test checks the first and second sync runs, the replacement of old frame rows, the failed-settings path and the no-images path. FramesTest checks that download URLs are still built from the server URL plus "Frames/" and that files are found under the storage path plus the frames folder. HomeTest checks that an AppMaster row drives the ad click. If any expected value had to change, the rename would have leaked into behaviour, and I would treat that as a bug rather than adjust the test.